The face-match check in the audio-recording flow never compares anything. The presenter builds the comparison request but sends the Baidu face-match endpoint an empty list, so the customer's ID or face photo is never checked against the live capture taken while recording. Fix it so both images go to the service. The presenter also no longer builds against the shared common, network and audio modules, whose interfaces have changed. Bring it back in line so the recording and verification screen compiles and works end to end.

Right now, once recording stops, the presenter converts images to Base64 and builds a `FaceMatchReq` called `master` from `captureFile` with `FACE_TYPE_LIVE`. It then passes `baseReqs` to `faceMatch`, but `baseReqs` is a fresh, empty `ArrayList<FaceMatchReq>`. The source face request, probably the `srcFaceReq` built just above in the same chain, and `master` are never put into it. So the backend gets nothing to compare, and `FaceMatchObserver` reads `response?.result` from a call that could not have done its job.

The fix is to build the list with both entries, source first and live capture second, using `arrayListOf(srcFaceReq, master)`. I could append to the existing list with `add` calls instead, but a one-expression literal states the intent and makes the "forgot to add" mistake harder to repeat. I still need to confirm that `srcFaceReq` is in scope at that point and that the service expects that order. If `captureFile` is null, `captureFile?.path` feeds a null into `FileUtils.convertToStr`. That path needs a look, because the download callback can now hand back a null `File`.

The rest is keeping up with the shared modules. `GlideUtil.DownLoadImgListener.handleResult` now takes `File?`. `AudioRecordManager` is reached through `getManager()` rather than `getInstance()`. `OrderRetrofit` exposes `service` instead of `instance`. `LoadingObserver` wants a non-null `Context` and calls `onResult` rather than `onSuccess`. `FaceMatchObserver` already receives `mContext`, a `BaseActivity`, so narrowing its `context` parameter to non-null costs nothing. Other screens are moving the same way, for example calling `OptionItem.getKey()`/`getValue()` and using a non-null `titleBar`, so callers elsewhere probably need the same edits.

A test should stub the face-match endpoint and check that the request body carries exactly two faces: the source image and the live capture, in that order. It should also drive the observer's result path through `onResult` with a scored response, and cover a download that returns null, so that `captureFile` stays null without a crash.